The add-retailer screen keeps receiving location updates even after the retailer is saved and the screen has closed. It should stop listening once it is gone, so a finished screen is not kept alive or handed fixes it no longer uses.

AddRetailerTest already drives the whole flow: fill the form, save, dismiss the "Retailer added successfully" alert, then wait until `add::isFinishing`. What happens to location after that is never checked. The screen probably registers itself with the LocationManager as a listener and never removes itself. If so, the system service keeps a reference to the dead activity and keeps calling it. I want the screen to remove its location listener when it is destroyed. onDestroy is the natural point, because that matches the screen's whole lifetime. Removing it in onPause could drop updates while the screen is only briefly covered, and I still need to check how the screen uses them.

In the test, finishing alone does not run onDestroy under Robolectric. So I call `callActivityOnDestroy` through the instrumentation, then assert that the shadow LocationManager's `getLocationUpdateListeners()` no longer contains `add`. The tracker side needs the opposite guarantee: a tracker that had no fix must still get a later one. That should be pinned down separately, so that unregistering here does not break it.